The resign screen's state handling no longer matches the resign states the view model emits: a contract load failure, a failed termination, a pending-operation failure and a pending-operation check are not rendered. Each should show the right retry, error or loading screen.

NlResignScreen switches on ResignState with branches for NotFound (empty-state screen), LoadError (ObvoTecScreen RETRY wired to onRetry), Loading and Processing (spinner), and ResignFailed (ObvoTecScreen CUSTOM). The sealed interface now offers Loading, ContractError, TerminationError, PendingOperationError, PendingOperationCheck and Terminated, plus the data-carrying state that NlTerminateContractViewModel builds as ResignState.Contract. So the screen refers to states that do not exist and misses the ones that do.

I rename the branches rather than invent new screens. ContractError takes the retry layout because reloading the contract is the natural recovery. PendingOperationCheck joins Loading on NlLoadingStateScreen, so the confirm and cancel buttons stay hidden while a check is in flight. TerminationError and PendingOperationError share the custom error screen. No state maps to the empty-state screen any more, so that branch goes. The nearby comment still names Processing and probably needs rewording. A test should render each state and check which screen appears, especially that PendingOperationCheck shows the spinner and not the contract.